The payment config fields have opaque placeholder names like reservedA, reservedB, reservedE and reservedI. Call sites stuffing "merchant_id" or "sign_type" into request maps give no hint what each value is. PayTask.create even names its parameters merchantId and member_id while storing them elsewhere. We want these fields and parameters named for what they hold, so request-building code can be read and checked.

Today CheckCodeConfirmPayTask builds the /fast/pay request and the polling search request from AgreementConfig.reservedA for merchant_id and reservedE for sign_type. Nothing in the names says which is which. Worse, PayTask.create(key, merchantId, member_id) passes its second argument into reservedD and its third into reservedB. CardTypeQueryTask passes reservedB as the signing key to AesUtil.sign, so the parameter called member_id is really a sign key. The misleading names are the real cause. Renaming to merchantId, signType, signKey and requestPath matches how each value is used. I leave reservedC and reservedD alone, since I can't yet give them a meaning I'm sure of.

This is a pure rename, so every reader of these fields has to change together. That covers both confirm-pay tasks, both resend-SMS tasks, CardTypeQueryTask, CheckBindListTask, SupportedBankListActivity, the two bind-card click listeners, and the PayTask request methods that set the path before postRequest. Others probably read them too, so I'll check the compile. Behavior must not move. The signed key set, the apiVersion versus sdkVersion split and the polling loop stay as they are. A test should check that request maps still carry the same merchant_id and sign_type values.